The click handlers in the work item card binding update their observable state through a method called `i(...)`, whose name says nothing about what it does. This covers navigation events, the favorited flag, loading and image visibility, and user favourite requests. The same pattern appears across other bindings. The card should post these values through the standard, readable LiveData API, so the code is clear to maintain and the behaviour is unchanged.

The card's click handling writes to several observable holders, all through `i(...)`. These are `model.navigator`, which gets a `SingleEvent` wrapping a `Destination.WorkScreen` or `Destination.AnonFavorites`, `model.favorited`, `model.loading`, `model.showImage`, and the user events stream from `model.globalEvents.getUserEvents()`. The name gives a reader no hint that these are LiveData writes. Other bindings show the same cryptic calls: `i` for a posted value, `l` for a one-shot event emit, and `d()` for reading a value. They are being moved to `postValue`, `emit` and `getValue`. Here I only need the posting form, so every `i(` becomes `postValue(`.

I keep `postValue` rather than switching to `setValue`, because I don't want to change dispatch timing. The comment says the favorite flag flips before any request is sent. That ordering of calls stays the same, and `loading` and `showImage` are still posted before the save work is handed to `model.scope`. The branch logic and argument values are not touched. The other bindings change alongside this one, and I should still check that no remaining caller uses the old names. A test should confirm that tapping favourite toggles `favorited`, posts either the removal request or loading true with showImage false, and that anonymous taps post the AnonFavorites navigation event.